The chat page can't send a picked product to the other party as a product card. The product data that the picker page records can be written but never read back. A supplier needs to share a product's title, price, image, link, new-goods flag and store type with the customer they're chatting with.

LocalTrackInfo currently has only setters for title, price, imageUrl, itemUrl, isGoodsNew and storeType, plus whatever exists for id. Whatever reads ChatFragment.list has no way to get those values back out. ChatFragment is moving from a local string list to real EMMessage sending to the account in EaseConstant.EXTRA_USER_ID. It now imports JSONObject and ChatRowPictureText, so building the card's extras and rendering the card row will need each field.

I'm adding a plain getter next to each existing setter, all returning String like the fields. I'm not giving the class public fields or a toJson method, because the fragment builds its own JSONObject and the other setters already follow the bean style. Fields left unset will come back null, so the code that fills the card should probably check for that before putting values into the message. A test should pick a product, send it, and check that the resulting message carries the same title, price, image, link, new-goods flag and store type.